The report screen's code uses misleading names. The list view that shows analytics rows is called as if it held customers, which suggests a copy from another screen. The adapter field is named exactly like its class, AnalyticsListAdapter, so a reader can't tell the field from the type at each use. I want these fields renamed to describe what they actually hold and to follow normal Java field naming. Nothing the user sees should change.

In ReportActivity the ListView found by R.id.itemListView is stored in a field named customerListView. Yet it only ever shows analytics data: loadListViewData gives it an AnalyticsListAdapter built from analyticsDataModelList, and the footer path sets instruction_of_analytics text. The adapter field is named AnalyticsListAdapter, upper-case like its class. So "AnalyticsListAdapter = new AnalyticsListAdapter(...)" and "setAdapter(AnalyticsListAdapter)" read as though the type itself is being assigned or passed. That compiles, because Java resolves the name by context, but it is confusing and easy to break.

I'll rename the list field to reportListView to match the activity, and the adapter field to analyticsListAdapter in lower camel case. I'm not renaming the layout id itemListView. It's a resource name that layout files and other screens may share, so changing it would spread well beyond this file. Both fields are private, so every reference sits in this class: the declarations, initLayout, loadListViewData and addFooterOfAddNewItem. Other parts of the class I haven't gone through still need a look for any remaining use of the old names. Because these are private fields, no other class can depend on them.

Behaviour stays identical. When billEbList is non-empty, the list becomes visible and gets the adapter. Otherwise the footer is added and the adapter is set to null. The existing comment about footers and adapters stays. There's no new logic to test, so the check is that the project still compiles and the report screen still shows rows or the instruction footer as before.